Adding ports to boards in TEV8AddPortBean misbehaves in several ways. The after-create event for static ports lists every static port, including ones already in the database, so listeners act on ports that were not created. When two install records for a board type share port IDs, the shared ports are built twice. A failed database add in the logical-port path is only logged, and the code still renames the ports, sends the event and returns the NE result. The board-type cache also mixes up boards that sit in the same subrack and slot on different NEs. Each of these paths should report and act only on what it actually created, for the right board.

There are four separate problems here, and they all share one root: the code does not report or act on exactly what it created, for exactly the board it means. In the static-port path, after the DB add succeeds, the AFTER_CREATE_PORT_TOPIC event is filled with `portList`. The existing comment admits that this is the full static list, including ports already present. A listener that treats this event as "these ports were just created" can therefore act a second time on existing ports. The list that was actually handed to the DB is `staticPortList`, so the event should carry that one. I need to confirm that `staticPortList` in that scope really is the exact set that was passed to `addPort`. The logging line above it still prints `portList`, which I'll leave alone.

In `getStaticPortByBoard`, a record is skipped only when `installPortIDList` already contains all of its IDs. When a record only partly overlaps, the code adds every ID it has, so records [1,2] and [2,3] produce port 2 twice. I'll compute the IDs of that record that are not yet installed and build ports only for those. I'll still add the full record to `installPortIDList`, since adding duplicate IDs there does no harm because it is only used for containment checks. Another option is to check each ID as I go, but taking the difference before the loop keeps the fully-covered skip as it is and changes the least. Duplicates inside a single record would also be removed by removeAll only if they were already installed. A duplicate within a fresh record would still repeat, which matches how things behave today, and I don't expect install records to contain duplicates.

In `addLogicPorts`, a failed `addPort` result is logged, but the code then goes on to `setDefaultPortNameBysig` and sends the after-create event. It then returns whatever it would have returned before. Renaming ports that aren't in the DB, and announcing them as created, is wrong. Returning `result` right after the error log stops both of these and gives the caller the real failure. What changes is the return value on failure: it becomes the DB result instead of the NE result. Callers that check the errcode will probably need a look, but it is the honest signal. The NE-side ports may already exist by that point. Rolling those back is not in scope here.

The `mulTypePortBDCache` key is "subrack-slot". Because the bean processes ports across NEs, two NEs with a board in the same subrack and slot share one cache entry. The second board then takes on the first one's removable-port flag, and that drives the wrong default naming. Putting `getDevID()` at the front of the key fixes the collision. The field's Javadoc needs updating to describe the new "ne-subrack-slot" key, and the comments on the other three behaviours need rewriting to match what the code now does.

Tests should cover the following. Overlapping install records [1,2] and [2,3] should yield ports 1, 2, 3 with no duplicate. The after-create event payload for static ports should exclude ports that were already in the DB. A failed `addPort` in the logical path should return that failed result and send no event. Two NEs with the same subrack and slot, one of them multi-type and one not, should each get their own flag.